On the manage-subscriptions grid screen, two things go wrong. If quitting a circle fails on the network, a failure toast appears but the quit progress dialog stays on screen, so the user is stuck behind it. Also, the fragment can be made visible before it is set up, which can crash the screen when it is first shown. Both should be handled cleanly.

In onHttpError, the "updateQuitCricle" branch only calls showSaveFail(). The dialog that was presumably shown when the quit request started is never closed on failure, so it lingers over the toast. Closing it in that branch, before the toast, matches what success probably already does; I should check that dialog is always non-null whenever an updateQuitCricle request can fail. The save ("publicSubscribeMove") and list-loading branches keep their current behaviour. I'll update the comment to say a failed quit also closes its dialog.

setUserVisibleHint can be called by the pager before onCreate, and that is where context is set. In that case the visible branch casts a null context to MySubscribeListActivity and calls setCurrentDisplayFrag, which throws. I'll guard the visible branch with context != null instead of moving the registration elsewhere. The not-visible path still calls exit2Save(), and I'll check that it doesn't also depend on context. A test should pin two things: a failed quit leaves no dialog showing, and making the fragment visible before onCreate doesn't crash.